The seek bar callback handles both the strobe frequency slider and the settings sliders, but it depends on hidden one-letter members of the preference (T, Q, P, Y, V, z) and on fragment members that are being renamed. This breaks whenever the preference library or the fragment changes, and nobody can tell what the code means. It should use only the preference's public API and the fragment's current names (torchOn, flasher), while keeping behaviour the same: the frequency slider updates the label, icon and flash rate, and settings sliders store their value the way they do today.

The listener has two roles, chosen by kind. For kind 0 it targets StrobeFragment, and every progress change calls applyProgress, updateDisplay with strobeOn, and strobe.setFrequency with the converted frequency. For any other kind it targets a SeekBarPreference. The start and stop callbacks set and clear the preference's T field. On stop, progress plus Q is compared with P and written through z(value, false). During a drag, the value is stored only if the change comes from the user and either Y is set or T is clear. Otherwise the offset value is written into the TextView held in V. All of these are unclear internal members of the library class, so the listener is tied to one particular internal layout of it.

The fragment side is simple. StrobeFragment now exposes updateFrequencyLabel, updateFlashIcon, torchOn and a flasher typed as the Strobe abstraction, which has setIntensity rather than setFrequency. Those are the calls I make, keeping the same order and the same progressToFrequency conversion. For the preference, Q maps to getMin(), P to getValue(), and Y to getUpdatesContinuously(). For writing the value, setValue is the only public option. z(…, false) probably skipped a notify step that setValue performs, and it may also have had a change-listener check around it. I need to confirm that re-binding on each stored value does not disturb an ongoing drag, or reset the bar under the user's finger when continuous updates are on.

The dragging flag has no public getter or setter. Instead of reaching into the preference, I keep it as a field on the listener. Each preference creates its own listener, so I expect one flag per bar, but I should still check that no listener instance is shared between preferences. The value label also has no public accessor. The reliable way to find it is from the bar itself: take the seek bar's parent and look up androidx.preference.R.id.seekbar_value. The null check on the TextView stays, in case a layout lacks that view. A bar without a parent would throw, but by the time callbacks fire the bar is attached, so that case is probably not reachable.

The comparisons stay exactly as they are. On stop, the value is written only when progress plus the minimum differs from the stored value, and the inner check repeats that test. During a drag, a non-user change, or a user drag without continuous updates, only changes the label. Non-user changes keep going to the label branch even when they match the stored value.

A test should fix the following behaviour. Dragging a preference bar without continuous updates changes only the label, and the stored value becomes minimum plus progress only on release. With continuous updates, the value is stored during the drag. A progress change on the frequency slider updates the label and icon and passes the converted frequency to the flasher's setIntensity. The Robolectric start harness that prints the frequency field is a quick sanity check that the fragment wiring still works.